Every debug-gated consistency check reaches the assertion settings through the opaque accessor chain `A.m_2.MODULE$.a().a()`. This is hard to read and ties each call site to an unclear object. The checks should instead go through a clearly named signal hub. Their behaviour should not change: each check still runs only when its level is enabled.

In DefinitionRewriter, two checks gate an assertion this way. One uses level `A.au` on the `RangeExpr` leaf, and the other uses level `A.as` just before an unreachable point. Both build the gate as `R.p_2.a(((C.Q_2) A.m_2.MODULE$.a().a()).a(level, DefinitionSupport.MODULE$.checkLevel()))`. The first `.a()` on `A.m_2.MODULE$` returns the bus, and it has no readable name. The same pattern appears in Scope, FractionParser, Fraction, IndexShift, PlanContext, QueryCompiler, ExprBuilder, CtorCacheNode, RuleApplier, PairMatcher and ActionResolver. Some of those hold the singleton in a local variable or import `A.m_2` directly, so those declarations and imports have to change as well.

I plan to route every site through `analysis.SignalHub.MODULE$.getBus()` and keep the following `.a()` and the `C.Q_2` cast exactly as they are. That way the level and scope arguments and the asserted conditions stay untouched. I would rather not add a helper that wraps the whole gate, because the levels and scopes differ from site to site. The getter is a rename of one step and is easy to check mechanically. Other call sites may exist beyond these, so a search for `A.m_2` is needed. A test should confirm that each check still fires when its level is on and is skipped when it is off. For example, an `IndexShift` with a negative offset should still fail its assertion when checks are enabled.